The shared holder for the application context, device identifier and image loader is called `i_2`, and its accessors are called `i()`, `j()` and `k()`. Callers cannot tell what they get back. The holder and its accessors should get descriptive names so that code reading labels and resources is readable and easy to maintain.

Today every label class falls back to a string resource through `i_2.i().getString(...)`. In AppTourLabels this covers the show-later and never-show buttons. App's companion also delegates `appContext`, `appUtils` and `imageLoader` to `i_2.i()`, `i_2.j()` and `i_2.k()`. The setters there (`setContext`, `setDeviceIdentifier`, `setImageLoader`) already say what they hold, but the getters do not. That makes every call site cryptic. I'm renaming the class to `AppContextProvider` and the getters to `context()`, `deviceIdentifier()` and `imageLoader()`, so each getter matches its setter.

I'm not moving callers onto `App.appContext`. That would change a lot of call sites and could tie label code to App, so I'm keeping the existing static holder and only renaming it. This is a pure rename. Behaviour must not change, including the `onTrimMemory` cache clear that casts `imageLoader()` to `h_2`. Every importer and every fully qualified reference has to be updated: the Java label classes, the Kotlin repository and fragment code, and App. That also means any files not yet checked. The real test here is that the project compiles. I'd also keep a quick check that the fallback labels still resolve to the same strings.